The Play services check in the sharing flow is tested by flipping a static availability switch, not by what is actually on the device. That switch is global state: every test has to reset it afterwards, and it says nothing about how the check behaves when the app really runs. The check should answer from whether Google Play services is installed. When it is missing, the check fails and the error dialog shows. Once it is installed, the check passes, and the tests should exercise exactly that.

Right now ShareTest drives `mc.checkPlayServices()` by calling `GoogleApiAvailability.setAvailability` with `ConnectionResult` codes. It sets `SERVICE_VERSION_UPDATE_REQUIRED` to get the failing path and dialog, and `SUCCESS` to get the passing one. Because that value is static, an `@After` `tearDown` has to put it back to `SUCCESS` so the next test isn't poisoned. A separate test feeds code 8 to check that an error nobody can resolve shows no dialog. None of this reflects the device the app runs on.

I want the check to depend on whether the `com.google.android.gms` package is present. In Robolectric that becomes real state: a fresh device has no such package, so the check should fail and the error dialog should show. Installing a `PackageInfo` with that package name through `shadowOf(getPackageManager()).installPackage` should make it pass. The package manager is per-test, so the `tearDown` and the `GoogleApiAvailability`/`ConnectionResult` imports go away. The unresolvable-code test can no longer be set up, because there are only two states, installed or not. I'm dropping it rather than keeping a hook just for it. How `checkPlayServices` itself reads the package probably still needs a look alongside this.

Other tests lean the same way, toward the start as the host runs it. ServerDataTest stops installing the app package by hand and expects the update alert on the first start. PlayerIdTest goes through `StartedGame.start`. The test here should pin down three things: with no Play services, the check returns false and a dialog is showing; after installing the package, the same call returns true.